After the app restores state, for example after rotation or process death, the remote books screen can come back showing the wrong content type. The restored content type should be the one the screen shows, instead of the default type or whatever was set before.

Right now restoreArguments reads the saved search query first. Touching viewModel.query is probably the first access to the lazily created view model, and its factory reads productType. At that moment productType has not yet been restored from KEY_PRODUCT_TYPE, so the view model is built for the default or stale type. Assigning productType a few lines later does not reach the view model that already exists. The fix is to restore productType before anything touches viewModel. I'll add a comment there so nobody puts the two blocks back in the old order.

I could make the view model read the type later instead, but that changes the factory and probably other call sites. Swapping the two blocks is smaller. Edge cases: a bundle with only the type, or only the query, still works because each block is guarded separately. A test should save a non-default type together with a query, recreate the fragment, and check that the view model ends up with the saved type.